The insert methods on HelperSQLite for goods, goods groups and goods models are misspelled as "Date" when they mean "Data". The names mislead readers into expecting date handling. They should be spelled correctly, and every caller across the app should be updated so the build still compiles.

HelperSQLite exposes insertGoodsDate, insertGoodsGroupDate and insertModelDate. Each one only forwards a bean to insertBean for TABLE_GOODS, TABLE_GROUP or TABLE_MODEL, together with the account and, for goods and groups, a few of the bean's own fields. None of them touches dates, so "Date" is a typo for "Data". I want a plain rename with no change in behaviour. The argument lists and the insertBean calls stay exactly as they are.

Keeping deprecated aliases under the old names would let the typo linger, so I rename outright and fix every caller in the same pass. Callers include OffineDataDownLoad, GoodDownLoad, ShopFagment, the several goods-list fragments that cache groups, and the fragments that cache models, such as HYCCFragment, ChessCardFragment, RoomFragment, JfdhFragment, JcxfFragment and GlassessOrderFragment. ShopInfoDB has the same misspelling in insertShopInfoDate, so I fix that too while I'm here. I will search the project for any remaining "Date(" insert calls, and a successful compile is the main check. Beyond that, a test only needs to confirm that inserting through the new names still writes rows for the given account.